The cancel-button listener shared by the athlete dialogs is called `DialogDismissListener2`. That name says nothing about its job and suggests it is a second copy of something. It should get a descriptive name that says it closes a dialog on click. The dialogs should behave exactly as they do today.

In `UpdateAthleteDialogAction`, the cancel button gets `new DialogDismissListener2(dialog, 5)`. The class doc says every mode closes the dialog. Mode 0 calls cancel, which also runs the dialog's cancel listener, and every other mode calls dismiss. So mode 5 here means a plain dismiss. The "2" suffix and the word "Dismiss" are both misleading, because mode 0 cancels rather than dismisses. A name like `DialogCloseClickListener` describes what actually happens, so I'm renaming the class to that and leaving its fields, constructor and mode handling alone.

This is a pure rename. Here I only change the import and the constructor call, and I keep mode 5 so behavior stays the same. The same swap is needed in `EditAthleteAction` (mode 3), `AddAthleteMenuListener` (mode 4) and `ViewClickListener` (mode 2). I still need to search the rest of the project for any other references, because the build fails on any I miss. No new test is needed beyond the build compiling and each cancel button still closing its dialog.